The cab screen for notifying the gate scrolls its horizontal company strip through unclearly named RecyclerView calls (`x1`, `G1`). Nobody can tell from the code what they do. They should become the standard, readable scroll calls, and the visible behaviour must stay the same. The strip should still show the selected cab company after a list load, after returning from picking a company, and when an existing cab is edited.

In this fragment the RecyclerView is scrolled in three places. After the adapter is set, `x1(0)` and then `G1(0)` are called. In `onActivityResult`, after `selectPosition(index)` and `notifyDataSetChanged`, the same pair is called with `index`. In the edit-cab path, `x1(selectedPosition)` always runs, and `G1(selectedPosition)` runs only when `selectedPosition > 0`. The comment there says position 0 is already at the start of the strip. Judging by how they are used, `x1` is an immediate jump and `G1` is the smooth follow-up. So I am mapping them to `scrollToPosition` and `smoothScrollToPosition`, keeping the same order and arguments, and keeping the `> 0` guard exactly as it is. I am not folding the pair into a single call, because that would change how the strip moves.

The same unclear names show up elsewhere in the same pattern: the delivery fragment, the invite-guest tab and `NotifyGateGuestActivity`. The approval fragments also have unclear names on the layout manager (`n0`, `a`, `D2`), on scroll-listener registration and on `PopupMenu`. These need the same treatment, so the project reads consistently. A check should confirm that selecting or editing a cab leaves the chosen item visible in the strip. It should also confirm that editing with position 0 does only the immediate scroll.